The free gift claim record dialog in a room opens with nothing in it. It never loads the user's claim records from the server, so people cannot see which free gifts they claimed, how many, or when they expire. It should fetch and show those records when it opens.

In initViews, RoomFreeGiftClaimRecordDialog styles its title and then calls lifecycleScope.launch with an empty block, so no load ever happens. The entrance tip sheet has the same empty launch for its rules. I plan to move the loading into a suspend function in app.gift.countdown, claimRecordsCoroutine, and call it from the dialog's launch. I will do the same for the tip sheet with entranceTipRulesCoroutine. I am not putting the request and binding code inline in each fragment. Running it in lifecycleScope keeps it tied to the dialog, so it is probably cancelled when the dialog goes away. I still need to check what the existing onDestroyView cleans up.

The records come from /gift/room_free_gift/records as gift_id, count, expired_desc and created_at. A Robolectric room test against a local server should open the dialog from the gift panel. It should check that a record row shows the expiry text and count, and that the tip sheet shows the rules content and coin total.